Meta basic elements (generic nodes) are drawn as a plain rectangle that fills their whole bounds. That does not match how entities look. A generic node should be drawn and behave geometrically just like an entity's rectangle, so that both look consistent on the canvas.

Right now GeometricMetaBasicElement extends GeometricRectangle and overrides getShape so that it returns the transformed GeneralPath built from kompositum.getBounds(). So the node is always a bare bounding rectangle. Whatever GeometricEntity does for entities, such as shape, insets or other geometry, the generic node never gets. The simplest fix is to make it extend GeometricEntity and drop its own getShape override, so it inherits the entity's geometry rather than copying it. Once that override is gone, the GeneralPath and Transformation imports are no longer used. I also adjust the class comment to say it is a rectangle like an entity's.

I still need to check that GeometricEntity's constructor accepts a plain Element. I also need to confirm it does not cast the kompositum to an entity-specific type. A generic node is probably not an entity, and such a cast would fail. A test should create a meta basic element and assert that its getShape matches what a GeometricEntity produces for the same bounds and transformation.